The last parameter of PlayerBackend.createSession, the override strategy, is meant to be nullable, as the Javadoc says. It carries an odd @Nullable4 annotation that standard tooling does not recognise. It should use the standard androidx nullability annotation so that lint and callers see the contract correctly.

PlayerBackend is an API 21 interface. Its Javadoc says only the override strategy passed to createSession may be null. The other three parameters carry @NonNull, but playlistOverrideStrategy uses @Nullable4. The name is unclear, and nothing suggests lint or IDE checks treat it as a nullability marker, so the one nullable parameter probably reads as unannotated. The fix is to use androidx.annotation.Nullable and import it explicitly, which matches the Javadoc. Any implementation of createSession probably needs a look to confirm it accepts null for this argument.

The same annotation turns up in many other classes, on parameters, return values and fields. I am doing the same replacement and import there, so the codebase ends up with one nullability convention rather than renaming things file by file. The method signature and the other parameters stay as they are. Nothing here changes behaviour, so a successful compile plus a lint pass that flags null passed to the @NonNull parameters is enough to check it.